Calls to findViewById across the SDK's activities, dialogs and floating views are wrapped in casts that the compiler and IDE now flag as redundant, and BugTagActivity spells out its superclass fully qualified. This clutters the code and the warnings. I want it tidied with no change in behaviour.

Right now most view lookups cast the result explicitly, for example `(LinearLayout)` for `layout` and `(ImageView)` for `snapView` in BugTagActivity. The same pattern runs through LoadDialog, MtaDialog, ListDialog, FloatArrowView, PassPortLoginActivity and BugDetailDialog. With the generic findViewById signature, the type is inferred from the assignment target. Each of these results is assigned straight to a typed field, so I can drop the casts. The compiler still inserts the checkcast at the assignment, so a wrong layout type fails the same way as before. A lookup passed as a method argument or chained into a call would need a type witness, but all the ones I'm touching are plain assignments. BugDetailDialog already uses the cast-free form in places, so this brings the files into line with each other.

For `extends android.app.Activity`, I'm switching to the simple name to match PassPortLoginActivity. I still need to check that `android.app.Activity` is imported in this file and that no other `Activity` type in the package would shadow it. Verification is a clean compile, plus a check that each screen and dialog still binds its views and behaves as before.